The search-suggestions test checks which query suggestions come back, but not that the system search box can ever show them. Suggestions appear only for an activity registered as searchable, so the test should also confirm that the search screen is that activity.

Today the test in SearchTest runs queries through the suggestions path and asserts that only "603 axa" is suggested. That shows the provider side works, but the search box offers suggestions only when the app has a searchable activity, which the system finds by its ACTION_SEARCH intent-filter. If that filter went missing or moved to another activity, the test would still pass while users saw no suggestions. The manifest declarations probably still need a look to confirm where the filter lives today.

Rather than parse the manifest or the searchable XML, I ask the PackageManager the same question the system asks. I call queryIntentActivities with an ACTION_SEARCH intent limited to the app's own package, then assert that the first match is SearchScreen.Activity by class name. That needs the ResolveInfo import. If nothing matches, get(0) throws instead of giving a clean assertion failure, but the test still fails, which is acceptable. I check only the first entry and do not require it to be the only match.